In the galaxy menu screen, every button's click handler copies the screen's x and y into local variables of the same name before sending the button message to the server and running the same action locally. z is already read straight from the screen, so these copies add nothing. They are repeated boilerplate that makes the handlers look as if they compute something special. The system and moon screens have the same pattern. The handlers should be shorter and read uniformly, while each button still sends and handles exactly the same id and position as today.

Each handler in GalaxyMenuGUIScreen.init is a lambda: the milky way and andromeda text buttons, and the two image buttons using milkywaygui.png and andromedagalaxys.png. Each one first declares int x = GalaxyMenuGUIScreen.this.x and int y = GalaxyMenuGUIScreen.this.y. It then passes x, y and z, along with its id (0, 1, 3 or 4), both to ClientPacketDistributor.sendToServer in a GalaxyMenuGUIButtonMessage and to GalaxyMenuGUIButtonMessage.handleButtonAction. The z argument already resolves to the screen's field without a copy. That shows the copies of x and y are not needed.

I want to confirm that dropping the locals changes nothing. Inside a lambda, `this` and bare field names refer to the enclosing screen, so x and y resolve to the same fields the qualified form named. Both versions read the fields when the button is clicked, not when init runs, so timing is unchanged too. The image buttons are anonymous ImageButton subclasses, which is the one place I check closely. The handler lambda is a constructor argument, not part of the subclass body. Widget members therefore cannot capture the names there. I still need to confirm init declares no local x or y that the bare names would pick up. The id comment stays as it is: the id sent to the server and the id used locally must match.

The alternative is to keep explicit qualification everywhere and apply it to z as well, for symmetry. That keeps the noise, and the lambdas have no name clash that the qualification would resolve. Plain field access is shorter and matches how z is already used. The same cleanup goes into SystemGUIScreen and MoonGUIScreen, so all these screens read alike. Any other generated screens in the project probably carry the same pattern and are worth a look.

Nothing observable should differ. A useful check is that clicking each galaxy button still produces a GalaxyMenuGUIButtonMessage with its id and the screen's x, y and z. It should also call handleButtonAction with identical arguments. Compiling cleanly covers the scoping concern.